The constant in GameConstants that sizes the three auto-use slots (HP, MP and the ailment cure) is called skillSlotLayout, but it has nothing to do with skills. It is easy to mistake for a skill bar, and code that sizes or bounds the autoUseSlots arrays reads as if it were checking the wrong thing. I want the constant named for what it is, with no change in behaviour.

In GameConstants, skillSlotLayout is documented as "the three auto-use slots: HP (0), MP (1) and the ailment cure (2)". Everything that uses it works on autoUseSlots. The player class sizes autoUseSlots, autoUseSlotIds and autoUseThresholds from its length, writes that many -1 placeholders when saving, and bounds setSlotCount, getSlotCount, setQuickSlot and clearSlot2 by it. In BagScreen, unequipSelected loops up to its length while indexing player.autoUseSlots, and the threshold dialog takes visibleSlot from it. The mismatch is only in the name, so the fix is a plain rename to autoUseSlotLayout. I'm not adding a second constant or an alias, because the old name would then still be there to mislead.

Every reference has to move at the same time, or the build breaks. That includes the comments in BagScreen that spell out the invariant: the layout length must equal the length of the slot array, and the threshold dialog needs it to be exactly 3. The values {0, 1, 2} stay the same, so the array sizes and the save format stay the same. The remaining check is that the project compiles and that nothing else still uses the old name.